When a channel-send API filter condition is checked against a comma-separated string value, the API is never rejected, even when none of the items satisfies the condition. Multi-value fields should pass only if at least one item matches and should exclude the API otherwise, the same way single values do.

In the filter loop of RebChannelsendServiceImpl, a String value whose comma index is above 0 gets split, and each item goes through cond(valueList, term, o2). The loop breaks on the first match, but nothing happens when the loop ends with no match. So flag stays true and the API is kept. The else branch, for single values, sets flag to false on failure. The bug is simply that the split branch has no failure path. I'll track a local matched boolean in the loop. After the loop, if nothing matched, I set flag to false and break out of the key loop, mirroring the single-value branch. A value starting with a comma still has indexOf 0 and stays on the single-value branch, and I leave that as is.

The same split-and-loop block exists in the Dis, DisBase, Crp and Em channel-send services, so each needs the identical fix. Their comments currently describe the old "never sets flag" behaviour and must be corrected too. A test should cover three cases: "a,b" where b matches is kept; "a,b" where neither matches is rejected; a plain single value is unchanged.